BaseEventDetailsFragment no longer compiles against the current BaseFragment contract. It overrides isDrawerEnabled as a property, calls castActivity as a top-level function, and never exposes its presenter to the base class. Bring it in line so the event-details screens build, keep the drawer disabled, and take part in the base presenter handling.

Today the fragment overrides isDrawerEnabled as a Kotlin property getter returning false. In onAttach it gets its MenuController through castActivity(context, MenuController::class.java). It keeps a lateinit presenter of type EventDetailsContract.Presenter, but never hands that presenter to BaseFragment. The sibling fragments I'm updating show what BaseFragment now expects: getPresenter() and isDrawerEnabled() as functions, and castActivity as an extension on Context that takes a Class.

My fix is to turn isDrawerEnabled into a function override that still returns false. I'll add getPresenter() returning the existing presenter, typed as the nullable BasePresenter? the way BaseBookingConfirmFragment does it. I'll switch to context.castActivity(MenuController::class.java). I prefer this Class-argument form over the reified castActivity<MenuController>() form, because the booking fragment is dropping the reified one.

One edge case needs care: presenter is lateinit. If BaseFragment calls getPresenter() before onCreate assigns it, the call throws. I need to check when the base class calls it.

A compile plus a quick check would pin this down. The check should confirm the drawer stays disabled on event-details screens and that getPresenter() returns the same instance the fragment created.